The point detail screen starts its point-history search through a service method named like the point login call, whose parameters are labelled email, password and company code even though it receives an endpoint, a SOAP action and a request body. The history call should be named for what it does, with no change in behaviour.

Right now the detail fragment builds the history request with createRequest and hands it to PointHistorySearchService.enlabLoginPointTask. That method actually constructs and starts an EnlabPointHistoryTask, and the fragment's callback branch for EnlabPointHistoryTask handles the result. But the name copies PointSearchService.enlabLoginPointTask, which starts an EnlabPointLoginTask, and its parameters are named email, password and companyCd while they carry the URL, the SOAP action and the envelope. I could keep the name and only fix the parameter labels. That would still leave two services exposing the same name for different tasks, so I'm renaming it to enlabPointHistoryTask and naming its parameters urlString, soapAction and request.

The argument order and values don't change, so runtime behaviour stays the same. The history fragment calls the old name too and has to switch in the same pass. Other callers of the history service's old name probably need a look, and the build will flag any I miss. A test should pin down that the detail flow still starts an EnlabPointHistoryTask carrying the given endpoint, action and request, and that the result arrives in the EnlabPointHistoryTask branch.